The scrolling "成功收款…元,来自…" payment banner shows the wrong record on every other scroll: in one of the two alternating states, the line that slides into view carries the entry that should be leaving, and the line sliding out carries the new one. The banner should always bring the next payment record into view and move the previous one out, on every cycle.

The animation drives two pairs of text views. mBannerTV1/mBannerTV2 are one line, and mBannerTV3/mBannerTV4 are the other. startY1 and endY1 depend on isShow: when isShow is false, the first pair starts at offsetY and ends at 0, so it is the line sliding into view. In the other branch, mBannerTV3/TV4 get the record at position3. In the else branch, mBannerTV1/TV2 are filled from position1 and mBannerTV3/TV4 from position3. So on these cycles, the line that appears probably shows the older record while the newer one is pushed out, and the banner looks stuck or out of order every second step.

The fix is to swap the indices in the else branch. mBannerTV1/TV2 take position3, and mBannerTV3/TV4 take position1. I leave the offset and animation logic as it is, because the motion is right and only the content binding is reversed. Each pair still uses the same formatting through StringUtil.StringDecimalFormat and setDate, so that stays consistent. A test should run several scroll cycles over a list of three or more records. After each cycle, the visible line should hold the next record in order, with no repeats and no skips, including when the index wraps at the end of the list.